The search loop in SearchTask is harder to read than it needs to be. Every pass copies the reporter and the keyword into fresh local variables and runs a null check on the reporter. After that, each request and each result uses those copies instead of the task's own fields. The copies carry no meaning of their own, and the null check guards nothing new. I want the loop to read plainly, using the task's reporter and keyword directly. Searching must behave exactly as it does today for every source type.

Inside the loop over source keys, SearchTask first breaks once `this.reporter.getItems().size()` reaches 5. It then sets up `searchReporter` and `searchKeyword` as per-iteration aliases of `this.reporter` and `this.keyword`, and calls `Objects.requireNonNull(searchReporter)`. The rest of the body uses only the aliases. For types 0 and 1 they go into a GET with `wd` and the `SiteSearchCallback`. For type 3 they go into `getCSP(source).searchContent` and `addResult`. The path that checks `source.getType() == 1` to add `ac` uses them too.

The null check adds nothing. The size check at the top of the same iteration already dereferences `this.reporter`, so a null reporter fails before `requireNonNull` ever runs. The two locals only rename the fields. I'll drop all three and use `reporter` and `keyword` directly at every call site. With its only use gone, the `java.util.Objects` import goes too. I'm not adding a guard in the constructor as a replacement. The aim here is readability, not new validation, and the existing dereference already fails on null.

One thing I need to check is whether `reporter` and `keyword` can be reassigned while the loop runs. Today each iteration reads the fields once. After this, each use reads them again. They are probably final or set once at construction, in which case nothing changes. I'll confirm that before committing. Callbacks built inside `execute` still get the same objects they got before, since I pass the field values at the same point.

This is a no-behaviour-change cleanup, so a test should hold the observable behaviour steady. Type 0 and 1 sources issue a GET tagged `search` with `wd` set to the keyword. Type 1 also gets `ac=detail`. Type 4 sends `ac`, `detail` and `quick=false`. A type-3 source adds exactly one result: the content when it isn't empty, and an empty string when the content is empty or `searchContent` throws. Other types are skipped. The loop stops once the reporter holds five items. Each `SiteSearchCallback` should receive the same reporter and keyword the task was built with. I'm applying the same kind of cleanup to needless locals in `SubtitleUpdateCallback` and `SearchSourceDialog`. Those are equally mechanical and need only a compile check and a quick run of their screens.